The `apply` method in `TaskDispatcher` is hard to read because its local names carry no meaning. The parameter is `obj`. The row key is `j`. The cursors are `cursor`, `cursor2` and `cursor3`, even though each one lives in a different case of the switch. Anyone reading a branch has to work out what these names stand for. I want the parameter, the cursor variables and the grouping key to have descriptive, consistent names that match the other cleanups in the codebase. Behavior must not change: the same casts, the same column reads and the same return values.

`apply` switches on `this.type`. It casts `this.target` and the incoming argument differently in each case. Case 1 treats the argument as an `HttpRequest`. Cases 8, 15 and the default treat it as a `Cursor`. Case 8 walks the cursor and groups `SQLiteEventStore.Metadata` entries into sets keyed by the long in column 0. Case 15 decodes an overlay from a blob and an int. The default decodes an inline mutation batch from an int and a blob. The argument is called `obj`, the grouping key is called `j`, and two of the cursors carry numeric suffixes that add nothing.

The plan is to rename `obj` to `input` and `j` to `key`, and to call every cursor plain `cursor`. That raises the question of whether one name can be reused across cases. Each case body is wrapped in its own braces, so every `cursor` is scoped to its own block and the names do not collide. For that reason I don't need to pull the cast above the switch or keep distinct suffixes. Hoisting a single cursor variable would also be wrong, because case 1 casts the same argument to a different type.

The edge cases are purely mechanical. Every use of the old names inside a case has to follow the rename: the `getLong`, `map.get` and `map.put` calls in case 8, and the `getBlob` and `getInt` reads in case 15 and the default. Column order must stay exactly as it is. The existing comment in case 15 points out that it reads blob then int, while the default reads int then blob, and that difference must survive the rename. The parts of case 1 not covered here also reference the argument. Those uses need a look too, because any remaining `obj` would no longer compile. The same kind of rename applies in other files, for example the lazy-set branch in `CategoryFontTaskRunnable`, which should read `element` instead of `obj`.

No new test is needed because nothing observable changes. Existing tests for the grouping map, overlay decoding and mutation-batch decoding should still pass unchanged. A compile succeeding is the main check that no stale reference remains.